Two things leak on a stats screen. When the averages list is reloaded and an adapter already exists, the new cursor is dropped in and the old one is never closed. On the delete confirmation, only the Cancel button closes the databases, and none of the three cursors the delete opened are closed. Dismissing with the back key closes nothing at all. Reloading or cancelling should leave no cursor or database open.

Today, once mStatsCursor is loaded and has rows, the code builds a fresh SimpleCursorAdapter and sets it on mAvgList. It does this even when an adapter is already there, so the old cursor behind the old adapter stays open. When an adapter exists, I'll call changeCursor on it instead, because changeCursor closes the previous cursor for me. That also covers a reload that comes back empty: the old adapter takes the empty cursor and the old one is still closed. Creating a new adapter is kept only for the first load that has rows. I'm doing the same in ShowHighGames.

For the delete dialog, the Negative button's listener does the cleanup, but the back key skips it. So I'll have Cancel just call dialog.cancel(), and move the cleanup into an OnCancelListener that both paths reach. That listener closes mStatsDb, mPinsDbAdapter, mCalcDbAdapter, mMultiDbAdapter and mFrameDb, plus pinsCursor, calcCursor and multiCursor where they are not null. The confirm path probably closes these on its own, and that still needs a look. Tests should reload the list twice and check that the first cursor is closed. They should also back out of the dialog and check that nothing is left open.